The font store reached from the template editor has no test coverage. When the editor opens the store for a font, the store should list the server's fonts in its grid, and tapping one should download it and close the store. It should return the font as the selected one, along with the text being edited. A regression here would silently break adding fonts to templates, so this flow needs an automated check and a screenshot.

TemplateJobsTest already drives the editor and the templates tab, but nothing exercises the font store path. TemplateActivity.openTemplateStore launches TemplateStoreActivity with "param1" set to FilterCreater.OptionType.FONT_STORE and "param2" carrying the current text. Rather than going through the editor UI to reach that button, I build the intent the same way and start the store directly with Robolectric. That keeps the test focused on the store's contract and avoids depending on editor layout. The store fills its grid asynchronously from the (faked) server, so I use the existing await/find helpers to wait for a RecyclerView whose first child contains R.id.addImage. That is probably how font cells are identified, and it avoids matching some other list in the activity. I take a LauncherScreenshot once the grid is populated.

Tapping the first cell should trigger the download and finish the activity. I await isFinishing rather than assuming it is synchronous. The result intent then needs three things pinned. First, "param2" is OptionType.FONT_SELECTION. Second, "param3" is "Sans", which I expect is the first font the fake server lists, though I should confirm against the fixture. Third, FontUtils.loadFont on "param1" returns non-null, which proves the file was actually downloaded and is loadable, not just named. No production code should need to change for this.